The stink animation's repeat count is set with a constant from the old view-animation framework, even though the animator is a property animator. It only works because the values happen to match. The scene should use the animator framework's own "repeat forever" value, so the intent is clear and doesn't rest on that coincidence.

In onCreateView, mStinkAnimator is built with getStinkAnimator(3000, Animation.INFINITE). The comment says Animation.INFINITE is -1, the same value the nineoldandroids animators treat as "repeat forever". Behaviour is correct, but Animation belongs to android.view.animation, not to the animator API. Anyone reading getStinkAnimator has to trust that the two constants line up, and the comment exists only to justify that. The cleaner fix is to pass ValueAnimator.INFINITE from com.nineoldandroids.animation and import it. That constant is probably what ObjectAnimator.setRepeatCount checks against inside getStinkAnimator, which I still need to confirm. Once the value speaks for itself, the comment can go.

The runtime value doesn't change, so a test should only pin down that the stink animator still repeats indefinitely. I'll check whether the Animation import is used anywhere else in the file before dropping it. In the same spirit, the SDK check in SceneControllerActivity switches from the literal 16 to Build.VERSION_CODES.JELLY_BEAN.